When a user shares something to WeChat from the app and comes back, the WeChat callback screen shows a login-failure toast such as "微信登录失败" (or the share's own error text), even when the share succeeded. Share results have nothing to do with login. They should simply close the callback screen quietly. Real login responses should keep their current success and failure handling.

Right now onResp treats every response the same way unless it is a successful SendAuth.Resp. Any other response falls through to the failure branch: it builds a login error message from errCode, toasts either that or resp.errStr, and calls finish(). WXEntryActivity receives share responses too, probably from ShareUtils. So a perfectly good share response, which is not a SendAuth.Resp, ends up toasted as a failed WeChat login. The condition mixes two questions: what kind of response this is, and whether it succeeded.

I'll split it. The first check is whether resp is a SendAuth.Resp. If it isn't, I just finish() with no toast, because there is nothing to log in with. If it is and errCode is ERR_OK, I set the callback and start the access_token fetch as before, leaving the activity open for the network result. Otherwise I show the same denied, cancelled or generic message, preferring errStr, and finish. This ordering also covers failed share responses: they close quietly too, which seems right for a login screen. Worth testing: a share response of any errCode finishes without a toast, a successful auth starts the fetch, and a denied or cancelled auth shows the matching text.